The third-party analyse endpoints identify a task by project, version and task name, but they use their own pojo request type instead of the existing OpenAPI v1 parameter type that already carries those three names. The service layer also imports AnalyseIssue from v2 while the v1 API serves it. The ask is to consolidate both on the v1 OpenAPI types, so there is one request shape for the v1 endpoints.

Today OperationService.addThirdPartyAnalyse takes a ThirdPartyAnalyseRequest from the pojo package, and the same type flows through ProjectService.getAnalyseResult and getAnalyseStatistics into taskMapper.getAnalyseResult. The controllers build these requests from projectName, versionName and taskName. The VProjectController already imports TaskSpecifyParam from openapi.v1.vo. The service interface pulls AnalyseIssue from openapi.v2.vo even though it serves v1 endpoints. I will switch every signature to TaskSpecifyParam and point AnalyseIssue at the v1 package. I will not adapt between the two request types, because that would keep both alive for the same three fields.

Every caller and implementer has to move together: OperationServiceImpl, ProjectService and its impl, ProjectController and VProjectController. TaskSpecifyParam probably needs the three getters and setters the controllers use. It also needs validation annotations equivalent to what @Validated relied on, and I still need to check that. The mapper XML behind getAnalyseResult probably references the parameter type or its properties, so that also needs a look. ThirdPartyAnalyseRequest may then be unused. A test should show that the analyse endpoint still rejects a missing name and that getAnalyseResult still finds a task by all three names.